The project logs through more than one logging facade. Some classes, such as PhoneNumber, MobileNetwork and PlanConfig, import a class named Logger and call its short methods d and e. Other classes, such as UsageTableTrimmer, use a differently spelled class with a method named debug. Because the names and method styles differ, the code is hard to read and hard to search, and later changes to logging behaviour have to be made in several places. All of these classes should use one logger class with one method naming style. What each call logs, and how it is formatted, should not change.

PhoneNumber currently imports unnamed.Logger. The constructor uses it to record a debug message with the number and default country, and the NumberParseException handler uses it to record an error. getFields also calls Logger.format to build each "name [value]" entry for mId, mCountryIso, mAreaCode, mNumber, mIsShortCode and mIsTollFree. The same pattern appears in MobileNetwork and PlanConfig. UsageTableTrimmer instead uses a TBIRDLogger class with a method named debug, and it formats through MessageFormatter. The underlying problem is that the codebase has no single logging entry point.

I am converging every class on TbirdLogger. Its methods are logDebug and logError, and it provides a format method that matches the existing Logger.format usage. The other option the code suggests is to keep Logger, rename its methods, and point TBIRDLogger's callers at it. I prefer TbirdLogger because the longer method names say the level outright, where d and e do not. That is also the direction the other classes changing alongside this one take, and mixing the two approaches would leave the inconsistency in place. Here the work is mechanical: swap the import, turn Logger.d into TbirdLogger.logDebug and Logger.e into TbirdLogger.logError, and turn each Logger.format into TbirdLogger.format. The format strings and arguments stay exactly as they are, including the NULL literal used for null fields. The constructor's own call to String.format is also left alone.

There are edge cases in the formatting. getFields passes an int or long to %d and strings to %s. TbirdLogger.format probably uses the same varargs signature as the old method, but I still need to confirm that it accepts these argument types and treats locale the same way, or toString output could shift. The imports of PhoneNumberHelper and StringUtils are unchanged. Outside this file, every remaining user of Logger and TBIRDLogger must be migrated, and I need to decide whether to delete those classes once nothing refers to them.

A test should fix the toString output of a PhoneNumber built with null fields, so the literal null text and the bracket layout stay the same. A second test should parse an invalid number and check that construction still completes without throwing, with the error logged instead.